The shared empty-list value is referenced everywhere as `hc2.a`, a name that says nothing about what it is. In HandAtlasPanel and many other classes, readers have to look it up to learn that it is the empty list. That makes the observation-line logic and its comments hard to follow. The shared empty list should be referenced by a self-explanatory name throughout, with behaviour unchanged.

In HandAtlasPanel, `observationLines` falls back to `hc2.a` in several places. This happens when the linked reference points at a different profile or report. It also happens when `matchedLines.size()` differs from `links.size()`, so a partial match replaces the whole list. The outer else branches use the same fallback. The comments refer to `hc2.a` too, so a reader has to work out that it means "empty list" before the all-or-nothing rule and the "no record" note make sense. Another class already declares a local of type `EmptyList` initialised from `hc2.a`, so the value is probably the single shared `EmptyList` instance. The clearer reference is `EmptyList.INSTANCE`, not a fresh list per call site. A fresh list would change identity and allocation for no gain.

Because `hc2.a` appears in many classes, the rename has to reach all of them at once. That includes PackageRegistry, HomeSnapshot, ViewModelFunctionAdapter, the stores, the mappers and the validators, along with their Javadoc and comments. Other files also change. The old field should disappear only once nothing references it. Behaviour must not change. A test should confirm that a partial link match and a mismatched profile or report still yield an empty `observationLines`. It should also confirm that zero links keep the empty `matchedLines`, so the note still appears.